This file still imports BaseViewHolder and ShopTypeVo from the old phone.rest.zmsoft.tempbase package, while its other adapter and security VO imports already use phone.rest.elnolin.tempbase. The adapter and VO classes are being consolidated under the elnolin tempbase package. The file should resolve both classes from that package so it matches its neighbours and keeps compiling.

Most imports in this file already point at phone.rest.elnolin.tempbase: CommonAdapter, CommonPinnedSectionAdapter, CompanyShopVo, PlateVo, ShopFilterVo, ShopPullVo and base.ShopVo. Two are left on the old path, BaseViewHolder under adapter and ShopTypeVo under vo.security. That mix probably compiles only while the old zmsoft copies still exist, and it risks one type being loaded from two packages. For example, a BaseViewHolder from the old package might be handed to an elnolin CommonAdapter that expects its own BaseViewHolder. The fix is to point these two imports at the elnolin package and leave the code alone, since the class names stay the same.

I am leaving the other zmsoft imports as they are for now, including R, OnFinishListener and AbstractTemplateMainActivity. I have not confirmed that elnolin counterparts of those exist. The same BaseViewHolder and ShopTypeVo fix applies to sibling files, and some of them import from phone.rest.elnolin.base.adapter or phone.rest.zmsoft.base.adapter instead. The real check is a full build with no unresolved symbols and no adapter type mismatches.